The pop-up menu list no longer builds against the new canvas and screen base. The canvas now exposes one set of screen measures, input queries, drawing helpers and dispatch points, and the names this list uses are gone. The list should keep its behaviour: placement above the bottom bar, keyboard stepping with wrap-around, touch dragging and flinging, grid and column modes, and handing the chosen item to its target or to the current screen. When a row carries an icon, its text should be indented by the icon's actual width so labels don't overlap their icons.

ScrollList extends BaseView and talks to GameCanvas through names the new canvas no longer has. These include screenMode, fullHeight, footerHeight, labelFont, relayout(), listener, isKeyDown, inRegion, takeDragX/Y, frameCounter and applyClip. It also calls several painter methods: paintRegion, paintRegionAlt, fillRow and drawText. Activation calls item.target.run(kind) when a target is set and otherwise calls GameCanvas.listener.onItemSelected(kind, param). The new GameCanvas is a single Canvas with currentScreen, popup and currentList as statics. It has layoutMode, screenHeight, bottomBarHeight, hitTest, isKeyPressed, dragDeltaX/Y, frameCount and paintOverlay. So the list has to follow the canvas, not the other way round.

The base class becomes BaseScreen, as PopupMenu already uses. The command handler takes the name onPointerReleased(int, int) so the list fits the same dispatch path. Inside it, command 0 still activates the selection. Activation keeps its two branches. A MenuItem with a target gets target.onPointerMoved(kind), and any other item goes to GameCanvas.currentScreen.onPointerReleased(kind, param). I'm routing to the current screen because the canvas has no separate listener. Whoever used to register as listener should probably be the current screen anyway, but I need to check the callers that set targets and listeners.

Heights: the old code mixed fullHeight and screenHeight for listY, and both become screenHeight. In grid layout, listY is now screenHeight minus bottomBarHeight, the list height and twice layoutPadding. In column layout with active3 it is screenHeight minus bottomBarHeight, listHeight and 5. For layoutMode above 0 it is screenHeight minus listHeight, layoutPadding and 3, with 7 more off in mode 1. If the new screenHeight does not equal the old fullHeight on some device, lists will shift. I'll accept that, since the canvas now defines a single height, but I'll check on a small screen. The screenHeight < 200 branch and the 5-row cap stay as they are. Label width now comes from font.measureWidth instead of labelFont.

Painting moves to a drawPanel that takes a style argument. Style 0 replaces paintRegion and style 1 replaces paintRegionAlt for the active3 case. I prefer this to keeping two wrapper methods on the painter because the style is just a parameter. fillRow becomes drawHighlight with an explicit x of 0. Row text in both the active3 and normal cases now goes through GameCanvas.font.drawText. The painter no longer draws text, so both branches end up identical. I'll leave the branch in place for now. The selected-caption clamp in grid mode uses measureWidth and drawText too.

The icon indent is the real bug fix here. Indent currently comes from Database.findRecord(id).kind, which is not a width. It becomes Database.getFrame(id).width, checked for null first. Rows with a rowFlags entry of -1, a null frame, or an index past the array's end draw no icon and keep an indent of 0.

A test should check several things:
- listY for each layoutMode and for the active3 case against the formulas above.
- Keys 2/4 step back and 8/6 step forward, wrapping at both ends.
- A press inside the hitTest rectangle starts touch tracking, and one outside does not.
- activateSelected calls the target when one is set and the current screen otherwise.
- An icon row is indented by the frame width plus 5.
- A row with a -1 flag gets a text x of 5.